The holder class for run-length-encoded images is called ClipInfo, and it stores the image width in `count` and the height in `flags`. Readers have to rely on comments to decode these names. The type and its fields should say plainly that they hold an RLE image and its pixel dimensions.

Today `encodeRle` returns a ClipInfo whose `count` is the pixel width and whose `flags` is the row count. `drawRleOverlay` and `drawRleUnderlay` loop while `x1 < source.count` and `row < source.flags`. The layer-drawing cases 38 and 39 centre the image by subtracting `count * 0.5F` and `flags * 0.5F`. The comment there even has to explain that count means width and flags means height. That is the whole problem: the meaning lives in comments instead of names. I'll rename the class to RleImage and its fields to `width` and `height`. I'll keep `values` and `name` and leave the layout alone.

This is a pure rename, so the run decoding and clipping stay as they are. Every cast of `layer.payload` and both draw method signatures need updating. Any other users of ClipInfo probably need a look too. The simplified centering comment keeps its example of width 100 on 512 giving 206. In the test, the assertions change to `rle.width == 5` and `rle.height == 1`, and the encoded values array stays identical.